Several recharge and reading dialogs, including the channel picker for ciyuan recharge, refer to ButterKnife through names that the library's public API does not have. Their annotations carry an attribute called `a`, they bind with `ButterKnife.a(...)`, and their companion binding classes import unclear types from a `butterknife.a` package. Against the published ButterKnife library this code does not compile, so the dialogs cannot be built or bound. The dialogs should use the standard ButterKnife API, so that their views and click handlers bind the same way they are meant to today.

In `CiyuanRechargeChannelDialog`, every view field carries `@BindView(a = R.id...)`. The constructor calls `ButterKnife.a(this, view)` straight after `setContentView` and before `initPayChannel`. The single `onClick` method is tied to close, weixin, zhifub, qq, paypal and user-agreement through `@OnClick(a = {...})`. ButterKnife's annotations declare their ids in `value`, and its entry point is `ButterKnife.bind`. None of these references resolve, and the matching `_ViewBinding` class has the same problem with `f.a/f.b/f.c` and `b_2`.

I'll switch to the idiomatic forms: `@BindView(R.id.x)`, `@OnClick({...})` (or a bare id where there is only one, as in `NovelSuccessDialog`), and `ButterKnife.bind(this, view)`. Writing `value =` explicitly would also work, but the shorthand is what ButterKnife code normally looks like. I'm not adding any new binding mechanism. The binding call has to stay where it is, because the constructor comment says views must be bound before `initPayChannel`. The return value of `bind` is an `Unbinder`, and these dialogs ignore it as they do now.

The binding classes have to change along with the dialogs. They should call `butterknife.internal.Utils` (`findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType`) and register clicks through `DebouncingOnClickListener`, whose `doClick` forwards to `target.onClick`. `CiyuanRechargeDialog`, `FreeReadShareDialog`, `NovelSuccessDialog` and probably other dialogs need the same treatment, and I still need to search for any leftover `ButterKnife.a` or `butterknife.a.` imports. A test should build each dialog, check that the bound fields are non-null after construction, and check that a click on each listed id reaches the `onClick` switch.